Turning a camera preview frame into a barcode result is written out twice, once in the capture screen's handler and once in the self-contained scanner view. Each copy builds the luminance source, binarizes it, swallows the "no code here" exception and resets the reader. The two copies can drift apart, and any fix to frame decoding has to be made twice. I want both paths to read frames through one shared routine owned by the camera code, so they return the same result for the same frame.

Right now CaptureActivityHandler's decode thread wraps the luminance source that CameraManager.buildLuminanceSource builds from the raw bytes in a HybridBinarizer and a BinaryBitmap. It calls reader.decodeWithState, treats a ReaderException as an empty frame, and resets the reader in a finally block. ScannerView does exactly the same thing in its own decodeHandler. The frame geometry already lives in CameraManager, so the natural owner of the whole step is a CameraManager method that takes the MultiFormatReader, the bytes, the width and the height, and returns a Result or null. That method replaces buildLuminanceSource. Each thread keeps its own reader, and the reader stays the caller's, so there is no shared state between the two threads.

In the handler's constructor I also drop the hint map. It only set POSSIBLE_FORMATS and CHARACTER_SET when the arguments were non-null, and the screen always passes null for both. So it only ever handed setHints an empty map, which is probably equivalent to never calling setHints, because decodeWithState falls back to default readers on its own. I'll keep the constructor signature so callers don't change, and reword its comment to say the screen always passes null for both. If a caller ever needs format or charset restriction, that has to come back explicitly.

The null-means-next-frame contract must survive unchanged: an undecodable frame still produces a null result, and the reader is still reset whether or not decoding succeeds. Other callers of buildLuminanceSource still need a look before it goes away. A test should feed the shared routine a blank frame and check that it returns null, then feed it a frame containing a known QR code and check that it decodes, using the same reader twice to confirm the reset.